The backpack and furnace screen classes are hard to read and maintain. The render, foreground and background drawing overrides take parameters named only n, n2 and n3, so nobody can tell which value is the mouse position and which is the partial tick. The foreground drawing code also has stray string-length expression statements whose results are thrown away. Please clean up these screens so the parameter names say what they carry and the no-op statements are gone. On-screen behaviour must stay exactly the same.

In MediumBackpackScreen, func_230430_a_ takes a MatrixStack plus n, n2 and n3. It draws the background, calls super with those values, then calls func_230459_a_ with n and n2. That call order tells me n and n2 are the mouse coordinates and the float n3 is the partial tick. func_230451_b_ draws the title and inventory label through field_230712_o_. Between the two draws, and after the second one, it evaluates `" ".length()` and `"   ".length()` and discards the results. func_230450_a_ takes a float first and two ints after it, so its order is partialTicks, mouseX, mouseY. I'll name each method's parameters in its own order, not copy one pattern across all three.

The discarded length() calls have no side effects, so deleting them changes nothing. Renaming parameters is purely local, and the overrides keep their signatures, so dispatch is unaffected. I'm deliberately leaving the cryptic member names (field_*, func_*), the intConstants lookups and the decodedStrings table alone. They tie into inherited members and into static init code I don't want to disturb in a readability pass. Renaming only the locals gives most of the clarity at no risk.

The same cleanup belongs in BigBackpackScreen and DiamondFurnaceScreen, because they have the same signatures and the same leftover statements. In the furnace screen I'll also drop the explicit casts of field_147002_h to DiamondFurnaceContainer. I can only do that if the container field really has that type through the generic parameter, which I still need to confirm before compiling. There is no good unit test for GUI draw code. What should be pinned down is that everything still compiles and that each screen looks the same in game: title position, label position, the texture blit, and the furnace progress bars.